When a device is restored from the Huawei EMUI restrictions, the recovery flow runs through a generic restriction helper instead of the Huawei plugin. It likely does not lift the plugin-enforced restrictions it is meant to undo. Restoring the recorded compliance state afterwards and replaying pushed policies also go through that generic path. Recovery should drive the Huawei plugin directly, so each restriction is actually released on these devices. Device-admin-owned functions such as camera, GPS and the app list should stay with the device admin. Hotspot and tethering should then return to their recorded state.

Today `recoveryHuaweiEMUIPolicy` first sets the `recoveryHuaWei` preference. It then takes a `RestrictionHelper` and runs a long `&&` chain of `restrictX(false)` calls. `result` becomes true only if every call succeeds. Whatever happens in the chain, it reapplies disable flags from `getDisableFlags()`, puts hotspot and tethering back to their recorded state, and replays each pushed policy through `applyPushPolicy`. The last replayed policy's outcome overwrites `result`. None of this goes through `HuaWeiPolicyManager`, which is the class that actually talks to the Huawei plugin service. So on a Huawei device the lifting probably never reaches the plugin, or reaches it only partially.

I want the chain to call `HuaWeiPolicyManager` for everything the plugin owns. Functions the device admin owns go to `DeviceAdminHelper`: camera, the app list, and the forced-GPS status call that stands where `setDisableStatus(1, 0, ...)` sits today. I could add Huawei forwarding inside the generic helper instead. But the recovery path is Huawei-specific, and the plugin manager already exposes most of these operations, so keeping the two owners explicit at the call site is clearer. Several plugin method names differ from the generic ones. The renamed calls are `restrictUsbData`, `restrictCellular`, `restrictVoice` and `restrictAdbPort`. The chain has to use those names.

Hotspot is the tricky part. The plugin's `restrictHotspot` takes an int, not a boolean. Reading the device-admin replay, a set `isHotspot` flag maps to `restrictHotspot(0)`, so 0 means restricted and 1 means allowed. Recovery therefore passes 1. The post-chain restore must map `isHotspotRestricted()` to 0 when it is true and to 1 otherwise. Passing the boolean straight through, or flipping the mapping, would silently leave hotspot in the wrong state.

The post-chain replay needs a status object the device admin can interpret, so I take it from `StrategyUtil.getDisableStatus(context)`. `DeviceAdminHelper` needs an `applyDisableFlags(status, huaweiPlugin)`. It returns on a null status and handles camera itself. When `huaweiPlugin` is true, it pushes each recorded disable flag to the Huawei plugin. Pushed policies go through `DeviceAdminHelper.restrictHuaweiDevice` with the push's flow number and description, so that path still needs a check for how it routes to the plugin. `HuaWeiPolicyManager` gains the wrappers the chain needs and lacks: microphone, MMS, tethering, home button and status bar. Each returns false when the plugin service is null or throws. I still need to confirm that `restrictSbep`, `setRestrictionMode`, `isHotspotRestricted`, `isTetheringRestricted`, `restrictGpsForce` and `restrictHuaweiDevice` exist with these signatures.

On edge cases: if the plugin service is unavailable, the first plugin call returns false. The `&&` chain then stops there, restrictions after it stay in place, and `result` stays false. The `recoveryHuaWei` flag is still written first, as the existing comment notes. The flag replay and hotspot/tethering restore still run. The cast of `getPushModels` to `ArrayList` and the size check still depend on a non-null list.

A test should pin down several things. With a stubbed plugin, every chain call goes to the plugin manager, except camera, forced GPS and app list, which go to the device admin. Recovery calls `restrictHotspot(1)`. The restore passes 0 when hotspot is recorded as restricted and 1 when it is not. `applyDisableFlags` receives the status from `StrategyUtil` with `huaweiPlugin` true. Each push model triggers `restrictHuaweiDevice` with its flow number and description, and the last one decides the return value. A null plugin service yields false, and `recoveryHuaWei` is still true afterwards.